The app-start test run shows crashes, screenshots and ticketing output, but it says nothing about analytics (J15). I want the run to print the screen views and events the analytics library actually received, so tracking can be checked by reading the test output.

Today AppStartTest chains a printing handler in front of the crash reporter. It starts MainActivity against ContentStub, saves a screenshot after each tap, and runs the optional ticketing step when the start.ticketing property is set. Analytics calls are not visible anywhere in that output. The analytics library writes its own log of received events under the "FA" tag. Robolectric captures that log through ShadowLog, but probably only once the tag is made loggable at VERBOSE. I prefer reading the library's own log over wrapping or stubbing the analytics API. That way the output reflects what the library really got, and the production code needs no hooks.

So I make "FA" loggable before the activity is built, because events fired during setup would otherwise be lost. At the end, inside the stub's use block, I print the "FA" messages that start with "Logging" with an "analytics:" prefix. The prefix filter is meant to keep only the event-logging lines, though I still need to confirm the library's wording. The new ShellTest already imports ShadowLog for J15, and it should assert on these entries rather than just print them.